Text drawn with anchor 0, which is meant to behave as top-left, lands at an unpredictable height: its vertical offset depends on whatever text was measured before it. Anchor 0 should place text exactly like the explicit top-left anchor, so that callers passing 0 get consistent layout.

In Tools._drawString, the anchor 0 branch adds temp_Rect.height() to y, but only the else branch calls p.getTextBounds to fill temp_Rect. So anchor 0 reads whatever bounds were left by the last anchored call. That could be a different string or text size. Before any measurement, it may even be an empty rect, which puts the text above y. The fix is to measure the text once, before the branch, so every path works from the current string's bounds. I prefer this to copying the measurement into the anchor 0 branch, because the TOP and VCENTER branches rely on the same measurement. I will also update the method's comment so it says anchor 0 hangs the text below y like TOP.

For the test, I draw "42" in white at (400, 200) with anchor 0 and again at (300, 200) with Tools.TL. Then I check that a 60×100 crop starting 50 pixels above each y is pixel-identical. Any stale bounds would shift one copy vertically and break the match. I will also update the test class description to say that 0 works as top-left.